The ad strategy helpers are named by ordinal (primary, secondary, tertiary, quaternary, quinary), so readers cannot tell which one gates the lock screen, the shortcut, unlock, APK clean or the notification bar. The wanted outcome is that each check names its feature, so call sites read correctly and mistakes are easier to spot.

In this manager the constructor schedules message 1 after 500 ms only if AdStrategyHelper.isQuinaryAdEnabled returns true. NotificationHandler checks the same flag again before calling refreshNotification, so turning the flag off after scheduling still stops the refresh. Nothing in these methods says that "quinary" means the notification bar. That link lives in AdStateStore getters such as getRemoteNotifyBarState-style names, in section comments inside the helper, and at call sites such as the rl_notification_on_off row in SettingActivity. I am renaming the helpers to match the feature: lock, shortcut, unlock, apk clean and notify bar. I am keeping their bodies unchanged instead of adding comments at each call site, because comments drift while names are enforced by the compiler.

Behaviour must stay the same. The 500 ms delay, the message id 1 and the recheck in the handler keep their current logic, so only the method name changes here. The same rename has to reach SecuritySupportService, MainActivity and SettingActivity, and any other callers need a look. The compile itself is the main test. A focused test could pin that isNotifyBarAdEnabled returning false means refreshNotification never runs.